The app manager's API has been reorganised. Network work (the init-server connection, icon bitmaps, the remote messages file) now goes through the web service. Analytics events go through the tracker. AppInitEvent and AdServiceException live in new packages. The compatibility module still uses the old imports and accessors, so it no longer builds alongside the updated sibling modules.

It needs to be brought in line with the new API without changing what it does:
- the same init_app_v2 and app_mgr events with the same labels,
- the same downloads,
- the same dialog flow.

Today AppManagerCompatibilityModule imports AppInitEvent from the alert prefs package and AdServiceException from the network service package. It reaches the network through getAppManager().getTracker(): downloadBitmap for application icons, downloadString for the remote messages file, and as the argument to getStateStore().connectWithOptions. Analytics go through getAppManager().getLogger().logEvent. That covers the upgrade, device list and communication failure paths under "init_app_v2", plus the "app_mgr"/"bad_time" event when the clock check fails.

The sibling modules have already moved to the new shape, and they tell me what that shape is:
- UpgradeModule and ApplicationListModule import AppInitEvent as a nested type of AlertEvents and take AdServiceException from the ads package.
- They pass getWebService() into the state store's connect methods.
- ApplicationListModule fetches icons with getWebService().loadBitmap.
- TimeCheckModule reports bad_time through getTracker().trackEvent.

So the tracker is now the analytics side and the web service is the network side. This module mixes the two under the old names, which is why it breaks.

The fix is a straight re-pointing:
- Every logEvent call becomes trackEvent on the tracker, with the same category, action and label.
- The icon download goes through getWebService().loadBitmap.
- The messages fetch goes through getWebService().downloadString.
- The state store connection receives getWebService().
- The two imports follow the new packages.

I could add a forwarding method on the app manager or tracker so the old names keep working. But the other modules have dropped the old names, and a shim would leave two routes for the same work. A module that mixes analytics and networking under one accessor is exactly what the reorganisation removes, so matching the siblings is the consistent choice.

Behaviour around the calls has to stay put. The null check on the returned bitmap still guards the call to DensityBitmapHelper.scaleBitmap and saveIcon. The null check on the downloaded messages content still guards parsing, and that fetch stays inside its try block. The instanceof Activity checks around the init_app_v2 events stay as they are. The bad_time event in this file is fired without that check, and I leave that alone. One event passes a null label on the allow-through path, so I should confirm that trackEvent accepts null the way logEvent did.

I still need to check a few things against the new API:
- loadBitmap and downloadString on the web service must throw the same exception types the surrounding catch blocks expect. The move of AdServiceException suggests that is the exception they raise.
- Nothing else in this file should still call getLogger, and AppInitEvent constants such as INIT_APP_V2 should resolve through the nested import.
- Other callers of the old tracker download methods elsewhere in the project probably need the same treatment.

Tests should pin down:
- The module compiles against the new ApplicationManager.
- When the server requests a mandatory upgrade, an optional upgrade, blacklists or greylists the device, or the communication fails, the tracker receives exactly the same category, action and label strings as before. The labels come from the event's toString, or are null on the plain success path.
- A fake web service returning a bitmap gets its icon scaled and saved, while a null bitmap leaves the default untouched.
- Messages content from the web service is parsed, and a null result leaves the response's messages as they were.
- The state store's connect call receives the web service instance rather than the tracker.